The navigation notification and several fragment callbacks in this dispatcher are tied to an in-house notification builder and to field and view names that the surrounding code is moving away from. The notification should be built with the standard AndroidX compat notification builder, so it behaves like every other Android notification: same text limits, action handling, priority, colour, alert-once and auto-cancel behaviour. The search result pager, the more-actions screen and the map style settings screen should keep working after their bindings and view models are renamed. Nothing visible to users should change: same icon, text, finish action, colours and scrolling behaviour.

Today `intercept` takes and returns a custom `NotificationBuilder` and writes straight into its fields. It sets `notification.icon`, passes the content text through `NotificationBuilder.trimToMaxLength`, appends a `NotificationAction` to `actions`, and assigns `priority`, `color`, `onlyAlertOnce` and `autoCancel` directly. The icon drawable for the current maneuver is collected in a `StateHolder` before it is turned into a large-icon bitmap. All of this ties the navigation notification to a hand-rolled builder when the platform compat builder already covers the same ground.

I want the method to take and return `NotificationCompat.Builder`. Every field write becomes its setter: `setSmallIcon`, `setContentText`, `addAction`, `setPriority`, `setColor`, `setOnlyAlertOnce`, `setAutoCancel`. `setLargeIcon` is already called as a method, so that call stays. I could keep the wrapper and add an adapter, but that keeps two builder types alive for no gain. Whatever calls `intercept` (the interface this class implements) has to change its signature in step, and I need to check that the caller now hands in a compat builder.

The one place that needs care is the text trimming. The old code trims explicitly. The compat `setContentText` probably applies its own character-length limit internally, so I'm dropping the explicit call. I should confirm that the limit is comparable, so long maneuver instructions don't behave differently. The rest must stay exactly as it is. The small icon 2131231257 is still set unconditionally, whether or not `currentManeuver` exists. The finish action uses the same icon id and the `R.string.finish` label, and is backed by `finishNavigationIntent.getValue()`. Priority stays 2, the colour stays `R.color.r_400brand`, and the large icon is set only when the holder's drawable is non-null. Since `addAction` is called on every rebuild, I should check whether the same builder instance is reused across updates. If it is, actions could pile up, which is the same risk the old list append had.

The holder type changes from `StateHolder` to `ValueHolder`. `iconHolder` goes into `CallbackDispatcher2` and is read back through `.value`, so that constructor's parameter type probably has to accept the new holder as well.

The other branches are renames that follow the model and binding changes. The search jump compares `SearchHitUiModel.osmId` in place of `searchOsmId`. It now calls `vpSearchResultOnMap.setCurrentItem(i2, false)`, where it used to call the unclear `resultsPager.c`. The `false` keeps the jump unanimated, and the `-1` not-found path is untouched. On the more-actions screen the view-model field becomes `colorRes`. On the map style screen the stored colour moves to `getViewModelState().defaultColorRes`, across all three scroll branches: negative, positive and zero. The binding calls and `setStatusBarColor` arguments stay the same, so the status bar and the stored value remain in step. The other modules need to actually expose these names, or the file won't build.

A test should pin down the notification result. After `intercept`, the builder it returns should be the one passed in. Its built notification should carry the small icon, exactly one finish action with the expected title and pending intent, priority 2, the brand colour, the only-alert-once flag and the auto-cancel flag, with and without a current maneuver. A long primary instruction should still produce bounded content text. For the fragments, I'd check that selecting a hit moves the pager to the matching index without animation. I'd also check that each scroll direction stores the matching colour resource in the view model or state.